Setting the profile avatar from the camera does not work. The user picks "camera" in the avatar dialog, grants the camera permission and takes a photo, but the new avatar never reaches the profile. Picking from the gallery works. The camera photo should be used like a gallery pick: resized to the same 640×640 avatar and uploaded with the profile when the user leaves settings. The existing settings test only checks that the permission prompt appears. It should follow the camera path through to the saved, resized picture, so this does not break again unnoticed.

Today the avatar test in the general settings tests stops at the permission prompt. After clicking the camera item it asserts only that the next started activity is Dexter's prompt. Nothing checks what happens once the photo comes back. The gallery half of the same test goes further and checks the 640×640 resize, so the camera path is the untested one.

The camera intent hands the capture app an output Uri served by the app's FileProvider, with the package name as authority. When the result arrives, the picture's path comes from FileUtils.getImagePath. That method handles file Uris and otherwise queries the MediaStore DATA column. A FileProvider content Uri probably does not answer that column, so the path comes back null and the avatar is dropped. I want getImagePath to recognise Uris whose authority is our package. It should take the first path segment as the root name from res/xml/file_paths.xml and map that name to its folder: pictures, files, cache and internal-cache. Then it strips the leading slash, the name and the next slash to get the relative part. An unknown root name returns null, the same as before. I still need to confirm those four names match the xml exactly.

Another option is to copy the content stream into a temp file. That adds I/O and cleanup just to recover a path we already know how to build. Remembering the File that was created when the camera was launched is also possible, but it ties the result to activity state that a recreation could lose. Resolving from the Uri alone keeps the helper stateless, and it works for any of our provider roots.

For the test to be realistic, the public Pictures folder has to lie under external storage the way it does on a device. Otherwise FileProvider would refuse to serve it, so the test points ShadowEnvironment's public directory at the external storage directory. FileProvider probably caches its path strategy across tests, so the setup needs a reset helper in AppHost next to resetDexter. Then I grant CAMERA through answerPrompt and read the chooser's wrapped EXTRA_INTENT to get EXTRA_OUTPUT. I write a 1280×960 JPEG through the content resolver and deliver RESULT_OK. Once the Dexter assertion is gone, its import goes too, and the test name changes to say it covers both sources.

The test should pin three things. The uploaded picture's path, with the width query dropped, ends with the photo Uri's last segment, which shows the provider Uri resolved to the real file. That file then decodes to 640×640, the same resize the gallery path gets. And the upload happens after going back, which is when settings are saved.